After unsubscribing from Changed events on the xrefs collection, the previously registered listener is still held, so it stays referenced until another one is added. Unsubscribing should fully release the listener, so that no stale callback lingers or can be invoked afterward.

Right now removeChangedEventsCallback only calls jniStopChangedEvents("{}"). The static changedCallback field keeps its last Function1 until the next addChangedEventsCallback replaces it, and both the field's doc comment and the inline comment describe that as intended. The consequence is that the listener, and whatever it captures, stays reachable from a static field for as long as nobody subscribes again. Any code path that reads changedCallback would also still find a callback after the caller believes it has unsubscribed.

The fix is to set changedCallback to null right after stopping native delivery, and to update both comments to say that removal clears the field. Whatever dispatches Changed events probably reads changedCallback, so I still need to check that it null-checks the field before invoking it. A test should add a callback, remove it, and then assert that changedCallback is null and that a later add installs the new callback normally.